Opening a game whose record in the games database has no playCount value crashes, or at least never records the play, because the existing count is assumed to be a number. A first play should instead set the count to one, so that newly added games get counted.

When a game opens, GameActivity reads games/gid/playCount and writes back Integer.parseInt(task.getResult().getValue().toString()) plus one. If the node is missing, getValue() returns null, so toString() throws inside onComplete and the count is never written. The main list has the same weakness: MainActivity parses playCount for every child when it builds the game lists. I am treating a null value as zero in both places rather than requiring every game record to be seeded with a count, because records are probably added by hand and can easily leave the field out.

The test in GameScreenTest should pin this down. It clears zombieshot's playCount, opens Zombie Shot from the list, and expects playCount to read back as 1L. Because the database instance is shared between tests, it saves the earlier value first and restores it in a finally block, so other tests are not affected.